On the activity detail screen, the heart does not really remove or re-add the activity in the user's favourites. It only flips locally, and it snaps back on the next recomposition because the screen reapplies the activity's `isCollected` flag each time. A user who collects an activity from the news list and then taps the heart on its detail page should see it removed, then added again. The toasts and the saved favourites should agree with the heart.

Right now `NewsActivityInfo` keeps `isLiked` as a plain delegated state. On every recomposition it overwrites it with `activity.isCollected`. The like callback inverts `isLiked` and passes the new value to `likeAction`, but nothing calls `model.updateCustomerCollection`. So the collection is never changed on the backend, and the next recomposition wipes out the local flip. The list screen already has a helper, `onCollectionClick`, that does the right thing. When logged in, it calls the like callback with the current state and asks the model to set the opposite. When logged out, it only opens the login prompt. I'll reuse that helper rather than adding a second model call inside the detail lambda. That means making it `internal`, naming its parameters for what they are (`likeAction`, `showNeedLoginDialog`), and turning `isLiked` into a `MutableState` so it can be passed in.

The helper does not write `isLike`. The heart's state will therefore come only from the refreshed activity info, which fits the reapply-on-recomposition comment. One thing to note: `likeAction` will now receive the state before the tap, not the new one. I still need to check that the callers of `likeAction` read it that way, so that a collected activity shows the un-collected toast. A test should pin down the full flow. Collecting from the list shows `collected_and_look`. Opening the detail and tapping the heart shows `unCollected`. Tapping again shows `collected_and_look`.